In the controller stub classes, when a thread waiting for an update to run on the Swing event thread is interrupted, the interrupt is logged and printed, then dropped. Callers lose the signal. The interrupt status should survive so that code further up can still see it and respond, for example by shutting down.

In TrafficCapacityQueryControllerStubImpl, two places hand work to another thread and wait for it: the path logging under _UPDATESSENT_RESULTS and the one logging under _UPDATESVALIDATED_RESULT. Each catches InterruptedException, logs it through LoggerAccess, and prints the stack trace. When that exception is thrown, the thread's interrupted flag is cleared, so after the catch nothing upstream can tell an interrupt happened. The fix is to restore the flag with Thread.currentThread().interrupt() after logging. I am not rethrowing, because the method signatures probably don't declare the exception. I am not wrapping it in a runtime exception either, because that would change behaviour for callers.

The InvocationTargetException branches stay as they are. The same catch pattern appears across many sibling stubs, such as AtcConfiguration, StatusMonitor and TrafficVolumeActivation, so they all need the same one-line addition. Where comments say an interrupt is "only logged", they need rewording. A test should interrupt the calling thread before the stub's blocking call and then assert that the thread is still interrupted afterward.